The floating shortcut buttons for modules feel unfinished. Tapping one switches its colour abruptly, and the disabled look is a gradient rather than the usual disable colour. The text colour is fixed inside the button, so callers cannot pick it. A long press that ends without dragging does nothing useful, so there is no quick way to open the main menu from a shortcut. A tap should flip the button with a short colour fade between the disable and enable colours. Callers should be able to set the text, including styled text, and its colour, and react to a still long press.

Today `setStateful(boolean)` stores the state and then installs a fresh background each time. An enabled button gets a two-stop `GradientDrawable` in the move-button enable colour. A disabled one gets a gradient from `GuiManager.getMoveButtonGradientColor()`. Afterwards the corner radius is set again. Nothing animates, and the `color` field is never kept in step with what is painted. The callback overload of `setStateful`, `setText(Spanned)` and `setTextColor` have no Java body; their bodies are bound natively when the class loads. The same is true of the click listeners in `MoveButton$3` and `MoveButton$4` and their update listeners. `createContentView` hard-codes the text colour from `GuiManager.getGuiBoxTextColor()`.

I want one background drawable that lives as long as the view. `createContentView` builds a plain `GradientDrawable` once, gives it the 8dp corner radius and sets it on the box. From then on I only change its colour. A small `paint(int)` records the colour in `color` and calls `setColor` on that drawable. `check(state)` sets `current` and paints the state colour at once. `flip` inverts `current` and runs a `ValueAnimator.ofArgb` from the colour last painted to the new state colour, lasting `vector * 1000` milliseconds. The update listener repaints each frame. The state colour is the enable colour when on and `GuiManager.getDisableColor()` when off. This replaces the gradient for the off state, which is the look change asked for. Rebuilding drawables per frame would be wasteful, and an ARGB animator on a single solid drawable is the simplest way to get the fade.

I need to handle taps that arrive mid-fade. `flip` cancels any running animator before starting the next one. Because `paint` keeps `color` current, the next fade starts from the colour actually on screen, not from the old end colour, so there is no jump. `setStateful(state)` calls `check` and installs the `MoveButton$3` listener, which just flips. The callback overload calls it and then replaces the listener with `MoveButton$4`. That one flips and passes the new state to `itemCallback.onChecked`. The order matters: a later `setOnClickListener` from a caller would drop the toggle. So `setShortcutEnable` in `MainGui` now routes its click listener through `onChecked` and no longer sets one directly.

For the long press, the box already has a long-click listener (`MoveButton$1`) that lets the button move at once. I add a stored `View.OnLongClickListener` and a public setter. In the touch handler's branch that checks `moved`, when the button did not move and `longClickDown` is set, I call that listener with the container view. `longClickDown` is probably set by the existing long-click path; that still needs a look to confirm it is cleared between gestures. A drag still saves the shortcut position and never fires the listener. `MainGuiMoveButtonLongClickListener` uses this to open the menu at the button's screen position.

Text colour leaves the constructor. `setTextColor` and `setText(Spanned)` become plain setters on the `Text`, and `MainGui` passes `getGuiBoxTextColor()` itself. Any other code that builds a `MoveButton` without setting a colour will fall back to the default text colour. I should check those callers.

A test should pin down several things. A tap flips `current`, and the background ends on the matching state colour. Two quick taps end in the original state with no colour jump. A still long press calls the listener exactly once, while a drag saves x and y and does not call it. With the callback overload, `onChecked` receives the new state.